When a remote player sells after kills, the product drop in SellTransactionTask still goes through the old stats object and the old constant-based bonus call. Related code now keeps product on the player's character and shows bonuses through a typed bonus API. This class should follow the same model so the sell path compiles and behaves the same as everything else.

Right now SellTransactionTask caps the product drop at the smaller of the other player's kills and the seller's product. It reads that product from getStats().getProduct() and shows the bonus with dropBonuses(GameConstants.PRODUCT_DROP, ...). The mission result callback already reads product through getCharacter().getDrugs() and drops bonuses with dropBonus(FloatingBonusType.PRODUCT, ...), so I'll switch this class to those same calls. The min cap with the kills stays exactly as it is. Only the source of the product count and the bonus call change. The constructor's callback type also needs to be written as MultiplayerManager.MessageCallback, probably because the bare MessageCallback name no longer resolves here.

The new calls are a straight swap, so the seating branch for a MultiplayerRemotePlayer doesn't change. It's worth checking that getCharacter().getDrugs() holds the same value getProduct() used to, or the cap will quietly shift. A test should pin down that 5 kills against 3 product drops exactly 3 as a PRODUCT bonus, and that 0 product drops 0.